Several call sites in SharedStateHolder reach into other classes through one-letter members: the semantics id counter, the tracked-id set's contains and add calls, a semantics configuration's property map, a graphics layer's released flag and its display-list discard, and a resolved font result's value. This makes the semantics-id reassignment, content-capture bookkeeping, layer release and font staleness logic hard to read and review. These members should have descriptive names, with behaviour left exactly as it is.

Today, when a node's semantics id is reassigned, the code bumps SemanticsIdGenerator.a. For content capture it checks trackedIds.e(oldSemanticsId) and, if the config's d.b(SemanticsProperties.p) holds, calls trackedIds.a(newId). releaseGraphicsLayer tests and sets layer.s and then calls layer.b(). The constructor copies resolveResult.d into third, which is what isStaleResolvedFont later compares against. The logic is sound, but every one of these names hides its meaning. I want to rename them on their owning classes so they read as LAST_IDENTIFIER, contains, add, props, isReleased, discardDisplayList and value. The other route would be to keep the short names and add comments at each use. That still leaves every other caller in the project just as opaque, so a real rename is the better choice.

The renames live in other files: SemanticsIdGenerator, the tracked-id set type, SemanticsConfiguration, GraphicsLayer and the font resolve result. Every reference to the old names across the project has to be updated too, or the build breaks. I still need to check that e really is a membership test and a an insert on that set type, and that b on the layer only discards the display list, so the new names stay honest. Behaviour must not move. The release stays idempotent under the lock, ids stay monotonic, and the tracking condition is unchanged. The existing tests covering semantics-id reassignment, double release and font staleness should pass unmodified, and that is the check I will rely on.